The click-binding class for the "mine" fragment keeps each bound view in a field named only by a long number, such as view2131230895. Nothing connects these names to the layout ids they hold, so working out which view's listener gets cleared on unbind means counting back through the constructor. I want each field named after the view it holds, so both the binding and the cleanup can be read at a glance. Behaviour must not change: the same ids are bound, the same debounced listeners are set, and everything is released in unbind.

Right now the MineFgm_ViewBinding constructor looks up ten clickable views with Utils.findRequiredView: img_msg, tv_detail, tv_guize, tv_mine, tv_ewm, tv_fans, tv_wuliu, tv_team, tv_about and tv_set. Each one goes into a private View field, and each gets a DebouncingOnClickListener. In unbind the class clears target, then calls setOnClickListener(null) on each stored field and nulls it. Every field name is a number with nothing to show which view it is. The only link is the assignment that comes right after each lookup.

The fix is to name each field after its id in camel case with a View suffix, for example imgMsgView, tvDetailView and tvSetView. That keeps the name tied to the R.id it holds, so a reader can match a field to the layout without any other reference. I could have named them after what they do ("message", "settings"). But several ids are pinyin abbreviations (guize, ewm, wuliu) whose exact meaning I would be guessing at. Mirroring the id removes that guessing and keeps a plain one-to-one rule. I keep the shared local variable view and the repeated lookup-assign-listen pattern as they are. Folding it into a helper would change the structure, and the goal is only to rename.

The risk lies in the pairing. Each number has to map to the same view everywhere it appears: in the declaration, in the constructor assignment right after its findRequiredView call, and in unbind. If two names get swapped in unbind, every listener still gets cleared, so nothing fails visibly. The code would just be misleading. So I check the names against the lookups, not against the old numbers' order. The fields are declared in the same order as the constructor binds them, and unbind releases them in that order too. Keeping that order makes the check simple.

The behaviour has to be exactly the same as before. The ids passed to findRequiredView stay the same, and so do the "method 'onViewClicked'" description strings. Every listener still forwards its clicked view to the target. Unbind keeps its current order and just uses the new names. The field names are private and used only inside this class, so no other code should need to change. I'll still search the project for the old numeric names to be sure.

The same cleanup belongs in the nearby code with the same kind of naming. LoginOutFgm_ViewBinding has two numeric fields for tv_login_out and tv_go_look, which become tvLoginOutView and tvGoLookView. Some generic parameter names also become clearer: s, arg0 and arg1 in the WebViewClient overrides in HomeAdp and HomeAdp1, and arg0 in WXEntryActivity1.onCreate (now savedInstanceState). In HomeAdp1 the ViewHolder field Imgvoice becomes imgVoice to match Java field style, and both branches of onBindViewHolder need to use the new name. In HomeFgm2, list1 becomes infoList and ima becomes imgVoice. None of these change any logic.

A test should check that inflating the fragment's layout and creating the binding still succeeds, since findRequiredView throws if any of the ten ids is missing. It should also check that clicking each view calls the fragment's onViewClicked with that view, and that after unbind each of the ten views has no click listener and a second unbind throws IllegalStateException. That last check is probably the guard in the lines above the shown part of unbind, which I still need to look at.